The wish-list client can fetch a user's wish-list alerts but has no way to mark them as read. Once a user has looked at the alerts for some items, the app keeps showing them as new. We need a way to tell the commerce API that the alerts for a given set of part numbers have been seen, in a single request, and to get back the alerts as they stand after the update.

Today InternalWishListClient exposes getWishListAlerts as a GET on {storeId}/wishlist/v2/alerts, which returns WishListAlerts. Nothing writes to that resource, so the read state of an alert never changes from the app side. I'm adding a PUT on the same path. Reusing the alerts resource keeps the model in one place, and sending one call for a whole batch of part numbers avoids a separate request per item. The response is typed as WishListAlerts, the same as the GET, so callers can refresh their state from the answer and don't need a second fetch.

The body is a small data class, InternalWishListAlertsSeen, holding partNumbers and a status. The status defaults to WishListAlertStatus.READ, so callers only pass the list. Its serialized name probably has to match what the API expects, and that still needs checking. The request factory builds this body from the given list and wraps it in WishListCall with the existing wish-list error mapping. It is worth deciding whether an empty list should be sent at all. A test should pin the HTTP method, the path with storeId, and the JSON body, including the default READ status.